The spot varieties list screen no longer builds against the current shared UI helpers, view model and list adapter library. Its calls to the header builder, the normal-list data source and the adapter's data setter are out of date. I want the screen to compile and behave as before: same header labels, same empty, refresh and list behaviour.

Right now the screen passes the enclosing layout as an explicit first argument to creatSpotVarietiesHeadUI, reads the list through a getWrStandardnormalList() getter, and fills the adapter with setNewData. The shared helpers and view model have moved on. The header builder is probably now an extension on the layout, so I call it inside verticalLayout without `this`. The view model exposes wrStandardnormalList as a Kotlin property. The adapter library's current API uses setList rather than setNewData. The same migration runs through sibling screens and holders. HedgeSpeciesStopUI uses the same header call, the holders switch from getData() to data, and getRemainingMiddleGoodsList() and parameter names change there. So I match those call styles and add no compatibility shims.

The bind logic stays as it is. Only a non-null empty list shows the empty view. A null list still reaches the success branch and goes into setList. I should check that setList accepts null and probably clears the list. finishRefresh still runs only while refreshing. A test should pin down the four header labels in order, the empty view for an empty list, rows for a populated list, and no refresh finish on the first load.